The transaction notice screen and its list row no longer fit the shared base classes, which have renamed their hooks: the view-setup hook, the scheduler and result-handling transformers for API calls, the helper that launches another screen with a bundle, and the row binding method in the view holder. Please bring the screen in line with the current base API so it builds and works as before. Tapping a notice should still mark it read and open the matching order detail, even if the read request fails. "Mark all read" should still work.

Right now `TransactionNoticeActivity` overrides `initView` to set the heading "交易通知" and show the "全部已读" action. Its three network calls (`getTransactionMessages`, `readTransactionMessage`, `readAllTransactionMessages`) are composed with `applySchedulers()` and `handleResult()`. The private `jumpToOrderDetail` opens screens through `startActivity(Class, Bundle)`. The row class `TransactionMessageViewHolder` overrides `bindData`. All of these hook into `BaseLoadActivity` and `BaseViewHolder`, and those base classes now expose differently named hooks. So I move each override and call site to the current names: `initView2`, `getDefaultTransformer()`/`getResultTransformer()`, `openActivity`, and `bindItem`. I could add compatibility aliases in the base classes instead, but that keeps two names for the same thing around, so I prefer updating the callers.

The second issue is `TransactionReadCallback`. It is a separate class, and after the read request it calls `activity.markAsRead(bean)` in both `onNext` and `onError`. What the user actually wants after tapping is navigation to the order. So the callback should call `jumpToOrderDetail` in both paths. For that to compile, the method has to become package-private instead of private. Package-private is enough because the callback probably lives in the same package, and I don't want to make it public. I also need to check whether `markAsRead` has any other callers or can go away. The comment in `onError` about marking the row read locally probably also needs rewording to match what the callback now does.

The navigation logic itself stays the same. When `getOrderType() == 2`, it opens `TradeOrderActivity` with trade_type 3 and trade_child_type 1, then `FactoringOrderDetailActivity` with the orderId. Otherwise trade_type is 2 when `getType() == 1` and 1 otherwise. That value goes to both `TradeOrderActivity` and `OrderDetailActivity`, along with the orderId. In every case the screen calls `finish()` afterwards. I have to make sure `openActivity` keeps the bundle and stacks the two screens in the same order as `startActivity` did.

Tests should cover several things. A tap on an orderType-2 notice launches the factoring detail with the right extras. A normal notice maps type 1 to trade_type 2 and anything else to 1. The activity finishes after navigating. A failed read request still navigates before the error is handled. In the list, the divider shows only at position 0 and is GONE everywhere else. "Mark all read" should still refresh the list through its callback.